The spinning image view starts its rotation when it is constructed and never stops it. It keeps animating after it leaves the screen, which wastes work and keeps the view alive through the animator. The spin should run only while the view is attached to a window. It should stop when the view is detached and resume when the view is attached again.

Right now the constructor sets up `rotationAnimator` with a 1000 ms duration and an infinite repeat count, then calls `start()`, and nothing in `RotationImageView` ever ends it. The class comment and the inline comment both say so. An infinitely repeating `ObjectAnimator` keeps posting frame callbacks and holds a reference to its target. So a detached view, for example one removed from a list or belonging to a finished screen, keeps spinning invisibly and cannot be collected while the animator runs.

I want to tie the animation to the window lifecycle. I can override `onAttachedToWindow` to start the animator after calling `super`, and override `onDetachedFromWindow` to cancel it before calling `super`. Using `cancel()` rather than `end()` avoids jumping to the final value, and a later `start()` restarts cleanly from 0. I am keeping the constructor's `start()`, so a view that is never attached still behaves as before. On attach, `start()` simply restarts an animator that is already running, which is harmless. A view that is detached and reattached, as in recycling, must spin again.

I will also update both comments. Tests should check that the animator is not running after detach and is running again after reattach.